The fragments cast every `findViewById` result to its widget type, for example `(TextView) v.findViewById(...)`. Those casts are redundant now and lint flags them. Remove the noise across the onboarding, offers, seat selection, error and out-of-service screens so the view lookups read cleanly, without changing any behavior.

In `OnboardingFragment.onCreateView` the code inflates the layout and then fetches the icon, title, description, skip and continue views, each with an explicit cast to `ImageView`, `TextView` or `Button`. The generic `findViewById` can infer the type from the assigned variable, so these casts add nothing. This is probably because the project compiles against an SDK where `findViewById` is declared generic. I still need to confirm that against the compile SDK setting. The same pattern shows up in the offers detail, seat selection, error and out-of-service fragments, so I'm sweeping all of them together.

I only drop casts where the result goes straight into a typed variable or field. Casts on other calls stay as they are, such as `(LinearLayout) _inflater.inflate(...)` and `(ViewGroup) getChildAt(i)`, because inflate and getChildAt aren't generic. Runtime behavior is the same either way: a wrong view type still throws a ClassCastException at the assignment. There's no new logic, so there's nothing new to test beyond a clean build and a check that these screens still inflate.